MainActivity is hard to read and is out of step with the classes around it. Its fragment-manager variables are declared with an unclear one-letter type, `z`, and the fragment count in `onResume` is read through an unclear `L()` call. Neighbouring classes are moving to the plain AndroidX names. The Bluetooth-off consumer also reads and writes `mainActivity.bleSnackbar`, but MainActivity has no such field. Its only bar is the general `snackbar`. The activity should give the Bluetooth-off bar its own slot, and its routing and logging code should read in standard AndroidX fragment terms with unchanged behaviour.

MainActivity routes the user on start-up. `routeToStartScreen` checks the stored `transmitter_id_key`. If it is empty, it builds a transaction with slide animations. Otherwise it switches on `startFrom`: case 4 goes to AddSensorFragment and case 5 to SensorIdFragment. The other branch shows SplashScreenFragment and then decides between patient login, `routeToStartScreen` and IrisCgmSetupFragment. Every one of these places declares its manager as a `z` local assigned from `getSupportFragmentManager()` and passes it into `new d.o.b.a(...)`. `onResume` logs `getSupportFragmentManager().L().size()`. The meaning of `z` and `L()` is unclear to a reader, while MainHomeFragment and SensorStatusHandler are already being written against `androidx.fragment.app.FragmentManager` and `getFragments()`.

The second need comes from the BLE consumer, MainBleSnackbarConsumer. It stores its bar in `mainActivity.bleSnackbar`, checks `isShown()`, creates the bar with `Snackbar.make` on `R.id.coordinator_layout` when it is null, then calls `show()`, and calls `dismiss()` when Bluetooth comes back. MainActivity's fields today are `viewModel`, `snackbar` and `disposables`, so that reference has nothing to land on. HomeScreenActivity gets the same field for its own BLE consumer, and I want the two activities to match.

I could point the consumer at the existing `snackbar` field instead of adding a new one. I don't want that. Whatever else uses `snackbar` could then dismiss or replace the Bluetooth warning, and the consumer's null check would pick up a bar it did not build, with the wrong text and colours. A separate `bleSnackbar`, with a short comment saying the BLE state consumer owns it, keeps the two lifecycles apart. The field starts null, and the consumer already handles that by creating the bar on the first "off" event. It also returns early when the bar is already shown, so repeated "off" events do not stack bars.

For the fragment code, I change the declared type of each manager local to `FragmentManager` and swap the `d.o.b.z` import for the AndroidX one. I leave the transaction type `i0`, the `d.o.b.a` construction and the `i`, `h`, `d` calls exactly as they are. That keeps this change to naming and the new field and avoids touching transaction semantics. In `onResume` I use `getFragments().size()`, which I expect matches what `L()` returned, since the sibling classes make the same substitution. That still deserves a quick look. `getFragments()` counts added fragments rather than back-stack entries, so the existing log text "fragment on backstack" is slightly loose. It is only a debug message, and I leave its wording alone.

The edge cases are mostly about the type change staying purely nominal. `getSupportFragmentManager()` must really return the AndroidX `FragmentManager`, and `d.o.b.a` must accept it, otherwise the routing paths stop compiling. The anonymous callback inside the splash branch also declares its own manager, so it needs the same update.

A test should drive each routing branch and check that the expected fragment ends up in `R.id.fragment_container`: empty sensor id, case 4, case 5, and the splash path with and without patient details. It should also check that `onResume` still logs a count. For the Bluetooth bar, turning Bluetooth off should show exactly one bar, a second "off" event should not create another, and turning it on should dismiss it. The general `snackbar` should stay untouched throughout.